The text composables such as TextCaption still take and build modifiers from the older ui package types, UiModifier and EmptyUiModifier. Elsewhere, composables like BitmapLoader and WebScreen use the R0 modifier types, and one even casts across. TextCaption's signature and default modifier should use the same modifier types as the rest of the UI, so callers can pass modifiers without mismatches or casts.

Right now TextCaption declares its modifier parameter and restartModifier as ui.UiModifier, and it fills the default with ui.EmptyUiModifier.INSTANCE when it doesn't skip. Callers in other composables hold R0 modifiers, and BitmapLoader even casts to ui.Modifier when it builds its restart lambda. So the two modifier families don't fit together cleanly. I'll fix it by switching the imports to R0.Modifier and R0.ModifierCompanion rather than adding adapters or casts at each call site. The restart parameter type and the default instance then match what the callers already pass. The skip condition, group keys and colour computation stay exactly as they are, so composition behaviour should not change.

This only works if the whole move is done in one go. PlaceholderText, ContentActions, and the ModifierMaterializer use get the same treatment. Anything that still expects ui.UiModifier needs a look, probably including the restart lambda class for TextCaption. A test should compose TextCaption with the default modifier and with a passed R0 modifier. It should also check that recomposition with an unchanged text still skips.